Image addresses in the adapters are written out as literal host strings. Some adapters use one host and some use a different one, so images come from two servers. All image loading should go through one configured resource base address, so the server can change in one place and images stay consistent.

CookBookAdapter builds the dish picture address by putting a literal host string in front of the item's picUrl before handing it to Picasso. Other adapters in the app do the same thing, but some of them use a different literal host. So the resource server is spread across many files and is not consistent. Any change of environment means hunting for every literal, and getting one wrong quietly breaks the images in that screen.

I'll import the app's Urls config class and build the address from Urls.RESOURCE_URL_HEADER plus picUrl. The empty-picUrl branch, the bg_xdefault placeholder and fit() all stay as they are. The same replacement goes into the sibling adapters, whether they load through Picasso, Universal Image Loader or RequestManager. I still need to check that the constant's value has no trailing slash, because the stored paths probably already begin with "/". A test should check that a non-empty picUrl produces exactly the configured base followed by that path.